The metadata extensions layer is built on the project's own node and type abstractions, which duplicate what kotlinx.metadata already offers. Extension providers therefore cannot plug into kotlinx.metadata's extension visitors and extension types directly. The extension lookup helpers and the provider interfaces should work in kotlinx.metadata's terms, so extensions interoperate with that library without an adapter layer.

findSingleExtension folds over MetadataExtensions.extensions and runs the block against each provider. It returns the one non-null result, returns null if there is none, and throws if more than one provider answers for the type. findExtensionByType folds over a collection and matches on it.type == type. Duplicates are an error, and an empty collection ends in the "No extensions" error. Both helpers are tied to KotlinType and MetadataExtension. Because the VisitableExtension base, the per-kind extension interfaces and the MetadataExtensions load and write signatures are all moving to kotlinx.metadata types, these helpers have to follow: the bound becomes KmExtensionVisitor and the type parameter becomes KmExtensionType. Without that, the callers no longer type-check.

The fold bodies and the error behaviour stay exactly as they are, so this is purely a retyping. I am not rewriting the lookup. One thing I still need to check is how KmExtensionType defines equality, because findExtensionByType depends on ==. Tests should pin down three cases for findSingleExtension: a single match, no match returning null, and two providers throwing. For findExtensionByType they should cover a duplicate type and an empty collection, both using real KmExtensionType values.